The profile-screen tests that reach the Collect ID block (scanning a tag, opening a product's history video, scanning an unknown tag, and the block contents check) no longer fit the profile screen. Their scripted navigation scrolls the profile list further than it now needs to before tapping the block's follow button or card. These tests should reach the block the way a fan now would, so that they keep checking scanning and history behaviour instead of failing on navigation.

Each of the three tests in NfcScanTest drives the phone with a step string. It starts with "tap:profile", scrolls the recycler twice, and then taps collect_id_follow or collect_id_card. CollectIdBlockTest shares the same prefix through its STEPS value. The scroll count encodes where the Collect ID block sits in the profile list. If the block now sits higher, probably because the profile layout changed, a second scroll can carry it out of reach. The tap on collect_id_follow or collect_id_card would then miss, and the assertions about "Tag read", the video details screen or the unknown-tag message would fail for reasons that have nothing to do with NFC.

I'm dropping one scroll from every such path, so each now reads "tap:profile;scroll:recycler" before the Collect ID taps. I'd rather not make the tests scroll until the view appears. Nothing shows the runner supports that. A fixed path that matches the real layout also documents how far down the block is, and it will fail loudly if the layout shifts again. I'm keeping the rest of each path as it is: the Scan tap, the nfc payloads, the History and history_video taps, and the assertions on tag 662 and the cup final entry.

The shared prefix in CollectIdBlockTest has to change along with these tests, or that test breaks in the same way. Other tests that reach the profile block with the old prefix probably need a look too. The tests should still show that the follow button and card can be tapped after a single scroll, and that the scan, history and unknown-tag flows behave as before.